ActivityNameGateway still writes its diagnostic messages through the old AppLogger2 helper, while the surrounding package is moving its logging to the consolidated AppLog facade. This leaves the gateway's createIntent and resolve paths logging through a different entry point than their neighbours. Move every log call in this class to AppLog so all logging goes through one place. Tags, message texts, severity levels and control flow must stay exactly as they are.

Today ActivityNameGateway calls AppLogger2.logInfo and AppLogger2.logError in five places. In createIntent it logs the activity being opened and a "param error." when fillParams fails. In resolve it logs an empty activity name, the "activityName limited." rejection when paramLimited is set and no handler is registered, and "param limited." when the handler's checkParams refuses the processed params. Other classes in the package, such as UpdateCheckImpl and BuoyProtocolWindow, are switching the same AppLogger2.logInfo and logError calls to AppLog.logInfo and AppLog.logError. This gateway should follow so that one logging facade is left.

The change is a mechanical rename of the receiver. I keep the "ActivityNameProvider" tag, the message strings and every return null so log filters and behaviour are unaffected. I am not tempted to restructure resolve or createIntent while I'm here. The checks stay as they are. VideoStreamReporter's migration uses AppLog.error rather than logError, so I need to confirm that AppLog exposes logInfo and logError with these signatures, and whether AppLog needs an import here, since it probably lives in the same package. There's no behavioural test to write beyond compiling. At most I'd check that the limited-mode rejections still return null and still emit their info line.